The voucher payment confirmation dialog code is cluttered with explicit casts on its view lookups that the compiler already flags as redundant. Clean these up as part of the wider warning sweep, so the dialog code reads cleanly while the dialog behaves exactly as before.

When the tip dialog is shown, the code looks up three views: the message TextView and the cancel and sure Buttons. It resolves their ids through RUtil.getViewId and casts each result of dialog.findViewById explicitly. Since the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts only produce lint noise. Removing them lets inference do the same job without changing the bytecode's behaviour. The same sweep inlines temporaries and drops casts elsewhere, such as the loadClass results in SDKFactory, so this file should match that style.

I keep the declared types TextView and Button rather than switching to View. Those types are what drive the inference, and setText still needs the TextView type. The edge cases stay as they are. If an id resolves to 0, the lookup still returns null as it did with the cast, and a wrong layout type still fails at assignment. A quick check should confirm that the dialog still shows the formatted price text and that both buttons respond.